Moving between scenes leaks GPU resources. When the player opens the About screens, turns pages in the level menu, starts a level and goes back, each scene seems to keep its SpriteBatch (and its shader) alive after it is left. Over a long session on a phone this piles up. Leaving a scene should free what it created, so the number of live shaders returns to where it was before. The tests should catch any regression.

Each scene probably builds its own SpriteBatch, and sometimes a ShapeRenderer, when it is constructed, but nothing disposes of them when the game switches to another scene. Every batch compiles a managed ShaderProgram, and libGDX tracks these, so ShaderProgram.getNumManagedShaderPrograms() shows the leak directly. That makes it a better measure than trying to count batches through the scenes' own fields. I still need to check where the scene switch happens and make sure the outgoing scene's batches and renderers are disposed there, or in each scene's dispose or hide. Whichever I pick, it has to cover the About scenes, the start menu, the level menu, the instruction scenes and the game scenes.

In the menu tests I record the shader count at the start and assert that it is the same after the round trip back to StartMenuScene. That covers the About, rate, mail and credits taps, and the level-page turning followed by PLAY and back. An absolute number would break as soon as the start menu gains a renderer. The relative count avoids that, while BootTest can still pin the start menu at exactly two, its batch and its shape renderer. In LevelsTest the baseline has to be taken after InitLvl(79) has already put us on the menu, so that the menu's own batches are counted before the loop over every level runs.